The static helper in GameView that returns each sprite kind's maximum energy is named as if it returned a movement step delay. This misleads anyone reading the energy code in GameWorld and the player's energy bar. Rename it so the name matches what it returns, with no change in behaviour.

In GameView, the method that switches on GameWorld.spriteKinds and returns values such as 500 for kind 0 carries the comment "maximum energy per sprite kind", yet it is called getStepDelay. Every caller uses it as an energy cap. GameWorld seeds spriteEnergy for each sprite with it when reading level data, sets maxEnergy for the boss from it, and refills the player's energy from it in resetAll. GameView also divides the player's current energy by it to scale the 39-unit energy bar. The wrong name invites someone to use it for timing by mistake.

I'm renaming it to getMaxEnergy and updating every call site in both files. The method body and return values stay exactly as they are. I'd rather not add a new method and keep the old name as an alias, because two names for one value keep the confusion alive. Other references to getStepDelay may exist elsewhere in the project and still need a search, since any that remain will fail to compile. No behaviour test is needed beyond a successful build. Energy values at load, refill and on the bar should come out identical.